Shared utility types like Strings, GenericList, TextBuilder and TypeConverter are imported from a different package in nearly every subsystem. Some places even use several copies of TextBuilder and TypeConverter from different locations. Files like this DOM node base class should import the one shared copy of each type. That keeps the types interchangeable across modules and ends the maintenance of parallel duplicates.

Today the node base class pulls Strings and GenericList from its own ms.System tree, TextBuilder from an internal text package, and TypeConverter from an internal util package. Other files reach these same names through quite different paths, such as p810.TextBuilder, textutils.TextBuilder, p953.TypeConverter and typeutils.TypeConverter. The sibling files that change alongside this one move to internal.system.Strings, internal.sorted.Collections.Generic.GenericList, internal.encoding.TextBuilder and internal.util.TypeConverter, so this file has to point at the same four. The class body should not need edits, assuming the shared types expose the same members. That is worth a check when compiling, especially for any Strings or TextBuilder methods used below the imports.

I am changing only those four imports. ObjectUtil stays in the ms.System package, and DocumentContext, AttributeCollection and the event, mutation and exception imports stay as they are. I keep the existing package paths and move no classes, since many untouched imports still rely on them. Once every caller is migrated, the old duplicates probably become dead code, but removing them is separate work. The best test is a clean build, plus the existing DOM tests producing the same output for node text and conversions.